Several composables in this file, including LinearIndicator and ShareSheet, route their layout-node setup through a catch-all helper. After setting the composite key hash they call a generic "reconcile" step, and they take the column measure policy and the disposable effect from general-purpose helper objects. Because of these names, a reader cannot tell what each call does. Each call should instead go to a helper that names its real job, matching what the neighbouring UI files do. Behaviour must stay exactly the same.

Right now LinearIndicator and ShareSheet emit their layout nodes by hand. Each sets the measure policy, the resolved composition locals, the composite key hash and the modifier through setter helpers. Between the key-hash setter and the modifier setter sits ComposeCalls.reconcile(composer). That name says nothing about the call's role, which is to finish the key-hash update on the node just emitted. ShareSheet also gets its column policy from LayoutPolicies.measurePolicy and its effect from RuntimeCalls.disposableEffect. Both are grab-bag objects whose names hide what they provide.

I'll replace the reconcile call with UiSupport.updateCompositeKeyHash(composer). LinearIndicator already uses UiSupport.set for its setters, so the new helper sits next to them. The disposable effect will move to Effects.disposableEffectKeys, and the column policy to ColumnLayouts.measurePolicy. This is the same split the sibling files are getting, although those files pick their own helper names, such as NodeUpdater.applyKeyHash and UiUpdaters.finishKeyHash. I'm matching this file's local helper rather than pulling in one of theirs. The arguments stay exactly as they are. That includes the changed mask (dirty shl 3) and 0x70, which moves enabled's bits into the second key slot, and the 6 passed to the policy. The order of calls also stays the same, because the key-hash step has to come after setCompositeKeyHash and before setModifier.

I still need to check that UiSupport, Effects and ColumnLayouts have these members with matching signatures. A test should show that both composables recompose and lay out the same way as before, and that toggling enabled still disposes and re-runs the effect.